The product tour bottom sheet's page indicator always shows five dots, whatever number of pages the tour actually has. When the tour's pages change, the dots no longer match the swipeable pages. The indicator should show exactly as many dots as there are pages.

Right now the code attaches the adapter to the ViewPager, calls setViewPager on the PageIndicatorView, and then forces the indicator's count to a hard-coded 5. The comment explains that the assignment comes after setViewPager on purpose, so that it wins over whatever count the indicator picks up from the pager. The trouble is the literal: it is a second source of truth beside the adapter, and it only stays correct if the adapter happens to have five pages. I will keep the ordering and the explicit assignment, since the comment suggests the indicator's own count is not trusted here. I will set it from adapter.count so it always follows the adapter.

Edge cases worth a look are an adapter with zero or one page, which should show that many dots. The page-change listener that follows probably uses the same positions, so it needs no change. A test should check that the indicator's count equals the adapter's page count for a tour whose length is not five.